The client-registration save and edit transactions call field accessors that the registration field record does not provide. They cannot read or write a field's tsync id, registration link, question type, key, value, related-model details or filter settings. The field record needs to expose these under the names the transactions already use, so registration rows can be built and edited.

Right now the field record only has short, unclear accessors like z1, which sets related_model. The registration transactions use different names for each stored column. I want to keep the callers as they are and add thin accessors that map each name onto the existing column. Some pairings read oddly but are what the callers expect: setTag writes tsync_id, setOptions and getDescription handle question_type, setNote sets related_model, setKind sets related_attribute, setHint sets filter_attribute, and setCreatedAt writes filter_value. A doc comment on the least obvious ones will help the next reader. Every new accessor writes or reads the field directly, the same way z1 already does, so no new storage is added. The registration record gets a matching set of accessors, and the field list is reached through getFields.

There are a few edge cases. The getters return boxed Long, so callers may get null for registration_field and related_model_pk. The setters take a primitive long, except setCreatedAt, which takes Long and can therefore store a null filter_value. A test should set each value through its new setter and read it back through the paired getter, for example setOptions then getDescription, and setRelatedModelPk then getRelatedModelPk. It should also check that setRegistrationTsyncId fills clientRegistrationTsyncId and that setTag fills tsync_id.